FileUtil's helpers have unclear names: singletonList2 carries a stray numeric suffix, makeWorldWritable is probably being renamed too, and parameters are called obj, i, j or d. The helpers are being given plain, descriptive names. The FileUtil tests must call the renamed helpers so they still compile and keep checking the same behaviour.

Right now FileUtilTest calls FileUtil.makeWorldWritable on a new file under the cache dir and asserts the result exists. It also compares FileUtil.singletonList2("a") with Collections.singletonList("a"). In FileUtil, singletonList2 becomes singletonList, with its parameter renamed to element. Its internal caller, normalizeList, switches to the new name. Parameters elsewhere get renamed as well (value, table, index, size), but the method bodies do the same thing. I take it makeWorldWritable becomes makeWritable in FileUtil as part of the same cleanup. That rename still needs a check there before the test can point at it.

I am updating the two call sites and leaving every assertion as it is: the exists() check, the list equality, and the later checks that the source file lacks OTHERS_WRITE and OTHERS_EXECUTE. I could keep the old names as aliases, but that leaves two names for one helper, so I am doing a plain rename. Any other caller of the old names has to move too, so a project-wide search is worth doing. The test should keep pinning down that singletonList returns a one-element list equal to the JDK's and that normalizeList's one-element path still works. The parameter-only renames need no test changes.